View-binding fields are still wrapped in explicit casts to their widget types across the main fragment, its click listener and the exit dialog. The binding already exposes those types, so the casts are redundant noise. They should go, and behaviour must stay exactly as it is.

In FragmentClickListener.onButons, every toolbar button first checks whether the stroke-width panel is enabled and hides it if so. To do that it casts fragment.binding!!.strokeWidthContainer to ConstraintLayout before reading isEnabled. The generated binding probably already types that field as ConstraintLayout. Even if it were a plain View, isEnabled lives on View, so the cast adds nothing. Dropping it leaves the condition and the call to setStrokeWidthVisible(false) unchanged. The ConstraintLayout import then has no other use in this file and can go too. I could keep the casts for explicitness, but they can only fail, never help.

The same cleanup runs through MainFragment's stroke-width toggle and onViewCreated, ShowImagesLambda, and ExitAdDialog, so all of these move together. The risk is a binding field whose declared type differs from what the cast assumed. The compiler will flag any member that no longer resolves. A check should confirm that toggling the stroke-width action still shows and hides the panel, and that any toolbar button closes it.